On the shop selection screen, scrolling the content column does not collapse or expand the top app bar as it should. The toolbar's scroll behavior should respond to scrolling of the column, so the header moves together with the content.

In `Content`, the Column's modifier chain applies `verticalScroll(rememberScrollState())` first and `nestedScroll(scrollBehavior.nestedScrollConnection)` after it. A comment above the Column claims this order lets the toolbar receive scroll events. In practice the collapsing bar does not react. The cause is that the nested scroll connection sits after the scroll modifier in the chain. Because of that it is probably not positioned as a parent of the scrollable node, so the scroll events that `verticalScroll` dispatches never reach `scrollBehavior`.

The fix is to put `nestedScroll` before `verticalScroll`, so the connection wraps the scrollable node and receives its pre- and post-scroll callbacks. The misleading comment has to change to say "before". Padding and arrangement stay as they are. I could move `nestedScroll` up to the enclosing Box instead, but keeping it on the Column is the smaller change. A UI test should swipe up on the column and check that the top app bar's collapsed fraction or height changes.